The response-handling switches in the refund presenter compare server result codes against bare numbers such as 200, 400020, 403000 and 4050108. The same numbers are repeated across many presenters, so they are hard to read and easy to mistype. I want these codes to have meaningful names shared across the presenters, and every code must still reach the same view callback as it does now.

In RecordDataPresenter, both the refund-success path and the refund-data path switch on the server result code using literal integers. 200 goes to the success callback, 400020 to loadMandatoryUpdate, 403000 to loadTokenIllegal and 403011 to loadActivitiedCodeIllegal. In the second switch, 4050108 is toasted as-is. The other presenters repeat the same literals, so the meaning lives only in comments. I will use the named constants in ResponceCode: SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and NO_REFUND_ALLOWED. I am not adding a local enum or per-class fields, because that would only duplicate the numbers again. Java switch labels must be compile-time constants, so these have to be static final int fields with exactly the old values. I also need the ResponceCode import in this file if it is not already there.

I leave 403011 as a literal here, probably because no named constant covers it yet. That still needs a look. The routing itself, including the default branch, stays untouched. A test should feed each code into both paths and check that the same view method fires as before.